Every caller of SecureNetworkClient.openConnection has to cast the result to HttpURLConnection before it can set the method, timeouts or headers. These casts are repeated across many files. A call that receives a non-HTTP connection fails only at runtime. Callers should get an HTTP connection back directly, with no cast, and the type should be checked at compile time.

Today PreloadManager calls SecureNetworkClient.openConnection(url) and casts the result with as HttpURLConnection. It then sets connectTimeout to 10000 and readTimeout to 15000. The other callers do the same. GarlenexApi, MmtlsKeyProvisioning, HttpKeyAcquirer, MetricsUploader, RemoteConfigFetcher, resolveSourceType, OfflineKeyStore, ZqmfOfflineManager and LuaBridgeFunctions all cast, with or without requirePinning or the three-argument form. The cast is noise, and it is also a possible ClassCastException. The better fix is to have openConnection declare HttpURLConnection as its return type, so the check happens in one place. Casting defensively at each call site would keep the problem spread out.

With that return type in place, the cast in PreloadManager goes away. The java.net.HttpURLConnection import is no longer used here, so it goes too. URL is still imported. The same cleanup applies in each caller, and I drop the import wherever nothing else uses it. GarlenexApi still declares conn as HttpURLConnection?, so it keeps its reference. The openConnection overloads need a look to confirm every path actually yields an HttpURLConnection. A test should check that openConnection returns an HttpURLConnection for an https URL and that the callers compile without casts.